The SOCKS connect handshake class still refers to helpers under their old package paths and names. These are TypeConverter in the helpers package, the IpAddress type, and ByteStringConverter for decoding its format string. The rest of the codebase is moving to one consolidated set of internal utilities: conversion, core, net and text. This file needs to compile against that layout and match the naming its sibling classes now use. The handshake's behaviour must stay the same: request bytes, port byte order, and how the bound address is reported.

Right now the handshake builds its SOCKS4 request by boxing bytes through TypeConverter from the helpers package. It parses the target host with IpAddress.tryParse into a one-element array, then flags a bad address when parsing fails. When reading the reply, it takes the bound port by swapping buffer[2] and buffer[3] through BitConverter.toUInt16. It builds the bound address from buffer[4] through buffer[7] using StringFormatter with a pattern obtained from ByteStringConverter.decode. Other classes being updated alongside this one now import TypeConverter from internal.conversion and StringFormatter from internal.core, and they get format patterns from StringDecoder.decode. So this file is out of step and probably will not build once the old locations go away.

I treat this as a rename, not a refactor. I point the TypeConverter import at internal.conversion and switch IpAddress to IPAddress from internal.net. That covers the local variable declaration, the parsed array, and the static tryParse call. I replace ByteStringConverter.decode with StringDecoder.decode and keep the same byte-array argument. I leave the logic alone on purpose: the version byte 4, the port byte swap, the isBad branch, and the formatting arguments stay exactly as they are. Any cleanup of that code belongs in a separate change.

I still need to check that IPAddress.tryParse keeps the same out-array contract, returning a boolean and filling parsed[0]. I also need to confirm that StringDecoder.decode yields the same pattern string the old decoder produced. A test should pin the exact request bytes for a given host and port, with the port bytes in the swapped order. It should cover the unparseable-host path, and check that the reply's bound port and dotted address come out as before.